When a table has an identity column plus further key columns, CREATE TABLE builds a unique index for the remaining key columns, and every table gets the same index name. SQLite index names are database-wide, so a second such table in the same database collides with the first. Re-running CREATE TABLE IF NOT EXISTS also fails on the index even though the table is skipped. Each table needs its own key index, and IF NOT EXISTS should cover that index as well.

Today CreateTableOperatorEvaluator names the primary key index with the fixed PRIMARY_KEY_INDEX_NAME, and it builds the index through SqlOperators.createIndex. This happens in two places: when identity columns leave other key columns behind, and when a primary key constraint turns into the index. Because SQLite keeps index names in a single namespace for the whole database, two tables like this clash. The index also ignores the table's create-if-not-exists flag. A repeated IF NOT EXISTS create probably fails on the index rather than being a no-op. I'll derive one name per table, the prefix followed by getTableName().getName(), and use it in both places. I'll build the CreateIndexOperator directly so I can pass self.isCreateIfNotExist() through. Keeping the prefix means the name stays predictable for anyone who inspects it. Hashing or a random suffix would not give that.

The test should cover both paths. I'll build "t" from an explicit primary key constraint on id and code, and "u" from key flags on the columns, both with the IF NOT EXISTS flag. I'll run the whole pair twice, so the second pass checks that the table and index creation are both skipped. The assertion helper then takes the table name. For each table it checks that id is filled in, that a duplicate code is rejected, and that pragma_index_info on the suffixed index name reports code.